The passenger-selection view model no longer compiles. Its reads of the stored passenger-query JSON pass a `null` default and can no longer work out what type they return. It also writes the "changed cost center" flag on the H5 data under a property name that no longer exists. The screen needs to build again and keep loading the stored H5 and native parameters. It must also keep carrying the cost-center flag forward to the next page.

Today `ChoosePassengerVM` calls `SPUtils.get().getValue(key, null)` for `ANDROID_PASSENGER_QUERY_NATIVE_H5` and `ANDROID_PASSENGER_QUERY_NATIVE`. `getValue` probably takes its return type from the default argument. A bare `null` gives it nothing to go on, so the following `?.let` and the `Gson().fromJson(it, ...)` calls no longer type-check. I'll give each of these calls an explicit `String?` type argument, matching how the other call sites that read similar query keys are being fixed. A string-specific getter or a cast at each site would also work. The explicit type argument is the smallest change and keeps the nullable return, so the `?.let` guards still skip parsing when the key was never written. The defaults of `h5Data` and `applyVO` then stay as they are.

In the 1001 branch, the value copied from `p.isChangedCosterCenter` is written to `h5Data.changedCostCenterCenter`. The passenger fragment already reads this flag as `h5Data.isChangedCostCenterCenter`, so the write has to use that name too. The fragment then forwards it as `jsParams.isChangedCosterCenter`. A test should store ApplyParams JSON under the native key with query type 1001 and confirm that the flag, lang, order and params all land in `h5Data`. A second test should leave the keys empty and confirm that nothing is parsed and no crash occurs.